Two methods in the registro de entrada session bean (RegistroEntradaSPBean) leave JDBC resources open. The one that reads the company configuration (ULTPAGLIVENTRAD, TRABCOMIPI and related columns) builds a NativeSql query and never releases it. The one that writes the last page back to TGFEMP prepares a statement and never releases that either. Both close only the session wrapper. Over repeated calls this can leak cursors and statements on the database side. Both methods should free everything they open on every path, including when an exception is thrown, and keep their current results.

In the configuration lookup, the NativeSql object is declared inside the try block. It is built from the JdbcWrapper and used to run the SELECT on ULTPAGLIVENTRAD, TRABCOMIPI and the other columns. The finally block only calls JdbcWrapper.closeSession(jdbc) and JapeSession.close(hnd), so whatever statement or result set the query holds internally is never freed. The page update has the same shape. It gets a PreparedStatement from jdbcWrapper.getPreparedStatement, binds :PAGINA and :CODEMP by position, and executes. The finally block then closes only the wrapper session, so the statement itself is never closed.

The root cause is scope. Both resources are local to the try block, so the finally block cannot reach them. My fix is to declare each one before the try and set it to null. I assign it inside the try, then release it in finally before the session is closed. Releasing it first matters because closing the connection before its statements could fail or leave them orphaned. For NativeSql I use the static NativeSql.releaseResources, which the query class already provides for this purpose. For the raw PreparedStatement I use PersistenceHelper.releaseResources from the livros fiscais persistence package, which means adding that import. I could write a try/catch around ps.close() by hand, but reusing the helper keeps the cleanup uniform. I should still check that it accepts a PreparedStatement and tolerates null.

The null case is the edge case that matters. If getJdbcWrapper, openSession or the statement preparation throws, query or ps stays null. So both release calls must be no-ops on null, and they must not throw in a way that skips the session close behind them. The existing null check on jdbcWrapper stays as it is. Nothing else in the file needs to change, and the returned ConfiguracoesEmpresa and the PAGINA response element come out the same.

A test should run each method and check that the statement or query is released before the session closes. It should also force an exception during preparation or execution and confirm that the finally block still closes the session without a NullPointerException.